The malachite mob class, and the other gemstone mob classes next to it, are full of casts that do nothing: (int) (1) around integer literals, (float) (10) and (float) 12 around numbers, (double) on values that are already widened, and (float) around expressions that are already float. They make the AI setup, arrow aiming and model animation code hard to read and review. I want these redundant casts gone across the mob classes, with identical in-game behaviour: same drops, same AI priorities and ranges, same arrow trajectory and spread, same limb animation.

In mcreator_malachite, several numeric arguments are wrapped in a cast that matches the type the literal or expression already has. The arrow renderer and the drop method build an ItemStack with (int) (1). The tempt goal does the same. The ranged attack goal gets (float) (10) for its range. In func_82196_d the eye height is cast to double before being added to field_70163_u, and f1 is cast to double before being added to d2. The inaccuracy is passed as (float) 12. In the model's angle method the leg and arm rotations are wrapped in (float) (...). None of these change the types involved, so they are noise.

What matters most is that removing each cast keeps the same value and type. Integer literals stay int. Writing 10F and 12F gives the same float constants as casting the int literals. In the aiming code, field_70163_u and d2 are doubles, so the float operand is widened to double anyway, and the explicit cast adds nothing. For the model, field_78795_f is a float field. MathHelper.func_76134_b is probably float-returning, and f and f1 are float parameters, so each product is already float. If the function returned double, the plain assignment would not compile, so the build itself confirms this. For the arms I also remove the inner parentheses. Since multiplication associates left, ((c * 2.0F * f1) * 0.5F) and c * 2.0F * f1 * 0.5F are evaluated in exactly the same order, so the float rounding does not change. I do not fold 2.0F * 0.5F into 1.0F, and I leave the * 1.0F and * -1.0F factors on the legs alone. Folding the constants would change the evaluation order, and that would be a behavioural change rather than a tidy-up.

I considered a broader cleanup: renaming d0 to d3, folding the constants, or tidying the priority-1 tie between tempt and the ranged attack that the comments describe. I am keeping this to cast removal only. The change should be a pure no-op that is easy to verify, and the priority arrangement is gameplay behaviour that belongs in its own discussion. The comments stay as they are, because they still describe the code accurately.

The edge cases are literals whose type does change when the cast goes. (float) 12 could just become 12, because an int argument widens to the float that func_70186_c expects. An int argument would be widened and would probably still compile, but I write 12F to make the type explicit and match 1.6f beside it. The same goes for 10F in EntityAIAttackRanged. The 1.25 and 20 arguments already had the right types. Where a removed cast sat on an object reference, such as (EntityLivingBase) this or (Entity) entityarrow, the entity class already is that type, so dropping it does not change which overload is chosen. I should still check that no overload exists where removing the cast would pick a different method.

The same pattern appears in the sibling mob classes, and they should get the same treatment for consistency. mcreator_amber has (double) 1000, (boolean) false, (float) 0.8 and (float) (1) in its sound volume. mcreator_blueAmber has (ModelBase) this in each ModelRenderer constructor and the same aiming casts. mcreator_peeble has (float) 0.8F and (double) 1 in its tempt goal. Other element classes probably carry the same casts and are worth a sweep.

The main check is that the project still compiles. Beyond that, a test should confirm there is no change in behaviour. For fixed target and shooter positions, func_82196_d should produce the same arrow heading and velocity. setRotationAngles should produce bit-identical leg and arm angles for a range of f and f1 values, including f1 = 0, where the limbs stand still. Drops should still be exactly one green jasper item.